The trip actions sheet (delete a trip, report an issue with it) is only reachable from trip history, and even there its two cells share one untyped listener. A tap only does something if that listener happens to have the right shape for the cell, so delete and report issue cannot both work. Users want to long-press a trip in the activities overview and get the same sheet there. Tapping remove should delete the trip. Tapping report should open the messages screen with that trip's issue. The sheet must also work where no screen name applies.

Today `TripBottomSheet` keeps a `listener: Lambda<*>?`. On render, the map cell invokes it only if it is a `Function0`, and the stats cell only if it is a `Function1<TripRenderer, *>`. Any other shape is dropped without a sound. One listener can never serve both cells, so whichever action the caller wires up, the other cell is dead. The constructor also insists on a non-null `ScreenName`. A sheet opened from the activities overview has no sensible screen name, so it cannot be built there at all.

I will type the listener as `(() -> Unit)?` and give it a single meaning: the delete action. The remove cell runs it through `TripMenuAction(this, 0)`. The report cell gets its own click handler, `ReportIssueAction`, which carries the current `TripRenderer` and opens the messages screen with this trip's issue, so it no longer depends on the caller's listener. I could keep one listener and dispatch on an argument, but that just reintroduces the shape guessing. `screenName` becomes nullable so the overview's long-press handler can pass null, and the history provider keeps passing `ScreenName.HISTORY`. The adapter and the two cells stay lazily built on first render and reused afterwards, now produced by the `TripMenuAction` kinds 1, 2 and 3. Title and subtitle move to property assignment, and the cells use `setOnClickListener`.

A null listener should leave the remove tap as a no-op. I still need to check how `TripMenuAction` behaves in that case, and what `ReportIssueAction` does when `screenName` is null. A test should pin down three things. Tapping remove invokes the listener exactly once. Tapping report opens the messages screen for the rendered trip. Rendering twice keeps the same adapter and cell instances, with handlers pointing at the latest trip.